The discover tips screen, which polls stock quotes on a timer, has three problems. If the screen is partly covered, for example by a dialog, and then uncovered, the quotes stop updating until the user leaves and comes back. A reply from an earlier round that arrives late can land in the current round, so the list may show mixed or duplicated stocks. A quote reply with too few fields, as for an unknown or delisted code, can crash the screen. Quotes should keep refreshing whenever the screen is visible, each refresh should show one consistent round, and odd replies should not crash anything.

The timer is started in onStart through loadtimer and cancelled and nulled in onPause. These callbacks do not pair up. When the activity is paused but stays visible and is then resumed, onStart does not run again, so after a partial cover the timer is gone for good. Cancelling in onStop matches where the timer starts: it stops when the screen is hidden and starts again on the next onStart. The buy, sell and transaction detail screens use the same onPause/onStart pattern, so they get the same move to onStop.

In requestStockData, each round assigns a new empty list to the field stockDataArrayList, and every response callback appends to that field. A callback from an earlier round therefore adds to whatever list the field holds when its reply arrives. A late reply can make the new round reach stockCodeArray.length too early, with an old entry in it and a current one missing or doubled. The adapter probably reads the field, so replacing the field at the start of a round also exposes a half-filled list to it. I'll have each round fill a local final list that its callbacks capture. Only when that list is full do I sort it, assign it to stockDataArrayList and notify the adapter. A straggler from an earlier round then only touches its own abandoned list. I considered tagging each round with a counter, but a captured list gives the same isolation with less state.

The callback splits the reply on commas and indexes into the pieces. A short reply, such as an empty quote for an unknown code, makes that indexing throw. I'll return early when there are fewer than 4 fields. That round then never reaches the full count and does not refresh, which matches how a failed request is already treated. The previous list stays on screen until a later round completes.

Tests should use a local server: hold one round's replies with a latch, let a second round complete, then release the late replies, and check that the list holds exactly one round's stocks in sorted order. Another test should pause and resume the activity without stopping it and check that polling continues. A third should send a short reply and check that nothing crashes and no refresh happens.